The line chart view works, but its helper methods have single-letter names: a, b, c, d, e, f, h and i. Reading onDraw or the constructor tells you nothing about what happens; you have to open each method. The sp helper even names its parameter px, which is misleading. Comments that point to these methods by letter are just as opaque. Please give every helper a name that says what it does: unit conversion, paint setup, scale setup, point layout and each drawing step. Drawing, measuring and touch behaviour must stay exactly the same.

The view already works. The constructor calls h() and then e(). onDraw calls f(), then b, c and d with the canvas. The field initializers for touchRadius and dashEffect call a(), and so does much of the drawing code. Reading the methods, a() turns dp into pixels using density. i() turns sp into pixels using scaledDensity, yet its parameter is called px. h() creates linePaint, textPaint and fillPaint. e() builds yLabels from maxValue and sets the four paddings and selectedIndex = -1. f() computes axisWidth, axisHeight and the point positions. b() draws the dashed grid and the y labels. c() draws the x labels. d() draws the path, fill, points and the selected value.

Nothing is broken, so this is not a bug fix. The need is that the code cannot be read without jumping into every method. The fix is to rename each method after its job. a becomes dp2px and i becomes sp2px, with the parameter renamed to sp. h becomes initPaints and e becomes initScale. f becomes layoutPoints. b, c and d become drawGrid, drawXLabels and drawSeries. Every call site inside the class changes to match. That covers the two field initializers, the constructor, onDraw, onMeasure's fallback height of dp2px(200), the text offsets in the grid and x labels, and the circle radius and label offset in drawSeries. The Javadoc on touchRadius and dashEffect also mentions the old names, so I update it too. Otherwise the comments point at methods that no longer exist.

I could have merged the two unit helpers into one method with a flag, or moved the drawing into a separate renderer class. Both would change structure, and a rename should not. Keeping one method per job, with identical bodies, means the review only has to check that names and call sites line up. Behaviour should then be byte-for-byte the same.

Ordering is the main subtle point. touchRadius and dashEffect are computed in field initializers, and those run after super(context, attrs) but before initPaints() and initScale(). dp2px only needs getResources(), which is usable by then, so moving the call into the renamed helper changes nothing. I keep the call order the same: initPaints before initScale in the constructor, and layoutPoints before the three draw calls in onDraw. Between them the draw steps read axisWidth, axisHeight and points, which layoutPoints fills in.

All of these methods are public final, so code outside the class could be calling them by their letter names. No other file is being touched. Before I land this I still need to search the project for calls like view.a(...) or view.f(), and for reflection or layout references. A missed caller would simply fail to compile, but I would rather find it first.

For tests, the pure helpers are easy to pin down. Under a known density and scaledDensity, dp2px and sp2px should return the same rounded values as before, including the +0.5f rounding. onMeasure should still fall back to dp2px(200) when the height mode is not EXACTLY. After construction, the paddings should equal dp2px of 36, 16, 16 and 24, yLabels should have four entries, and selectedIndex should be -1. A rendering check that draws a small data set, compared against a saved bitmap, would confirm the draw order and offsets did not shift.